On the internal TLS test screen, if a request fails before it is even sent, for example because the entered address is malformed, the error is only printed to the log and the result view shows nothing. The user should see a failure message there too.

Inside the click handler, the request is built with Request.Builder().get().url(url). For an http or https address that is malformed, url() throws. The exception falls through to the outer catch, which only calls e.printStackTrace(). So the result area stays empty and the tester cannot tell whether anything happened. Results from the OkHttp call itself are posted back from a worker thread. This catch, though, runs synchronously in the click handler, which is probably on the UI thread, so I can set mResultTv directly with no posting.

I'll keep the stack trace for debugging. I'll also write a "请求失败" message plus e.getMessage() into mResultTv with MessageFormat. That probably matches how the call callbacks report results, but I still need to check that. Wrapping only url() in its own try would cover less, because any other exception in the block should surface the same way. The comment above url() also needs updating, since it currently says the user sees no message. To test, enter something like "http://" followed by junk and check that the failure text appears.